The page counters in the anime screens use vague names: `count` in AnimeActivity and `i` in ListaActivity. The AnimeService parameters are also misleadingly named `postId` when they hold category or tag ids. The names should say what each value means, so the paging code reads clearly and is easier to maintain.

In AnimeActivity the field `count` starts at 2, because page 1 is fetched in onCreate. The more button passes it to `listEpisodios` as the `page` query, and it goes up only when a page arrives, so a failed page is asked for again. ListaActivity keeps a similar counter named `i`, starting at 1. It goes up before the check, which admits pages 2 to 5. Neither name says it is a page number. The service interface already calls that parameter `pagina`, so I rename both fields to `pagina`. That fits the Portuguese naming used across the code.

In AnimeService I rename `postId` to `categoriaId` and `tagId`, to match the `categories` and `tags` queries. This is a pure rename, with no change to behaviour. The comments that mention the old names need updating too. I should also check for any other use of `count` in AnimeActivity, since a missed reference would either fail to compile or quietly bind to something else. A test should still show that pages go 2, 3 and so on, and that a failed response does not advance the counter.